In the client's config-update path, the previous configuration is held in a variable called `ocon`. That name is cryptic. It appears in the update thread, as a parameter of `checkSwitchingAccount`, in every field comparison that decides whether XMPP or MES must log in again, and in the explanatory comment. Readers have to work out that it means the old config. I'd like it renamed so its purpose is obvious where it is used. The re-login logic is easy to misread, so clear naming matters there. Behavior must not change. The same cleanup applies to the UDP send method's parameter, which currently shadows its own type name.

Right now the update thread saves `DeviceListManager.mConfig` into a local `ocon`. It installs the new config, writes it with `IDFSerializable.writeObject` to `IDFConfig.configPath`, and passes both configs to `checkSwitchingAccount`. That method always calls `adapter.login()` when the XMPP connection exists but is unauthenticated. Otherwise it logs in again only when the user name, device address, server host or port differs from `ocon`. The MES branch compares only the MES user name. The logic is fine. The problem is that `ocon` says nothing, even though a comment just above its declaration calls it the old config.

I'll rename it to `oldConfig` in both the local and the parameter, since `config` already names the new one. I'm choosing a plain rename over restructuring `checkSwitchingAccount`. One option would be pulling the comparisons into a helper on `IDFConfig`. Another would be adding null guards, because the comment notes that a null old config or null field throws and `setConfig` only logs it. Either would change behavior or touch other classes, and this task is naming only. I'll also update the comment so it matches the new name and still wraps cleanly.

In the UDP manager, `send` names its parameter `InetSocketAddress`, which shadows the class name and makes `new DatagramPacket(..., InetSocketAddress)` confusing. I'll rename it to `address` and update the debug log and the packet construction to use it.

Nothing outside these methods should depend on parameter or local names, so there are no callers to adjust. No new test is needed beyond confirming the code compiles and that the existing re-login and send behavior still passes as before.